Deferred task kind 7 in TaskRunner, which handles a failed event batch upload, keeps its own hand-rolled retry buffer. It filters on a local blocked/allowed id list, prepends batches, and after five stored batches clears everything and drops the current batch. This duplicates retry logic the Facebook SDK already has and can drift from it. Failed Conversions API uploads should be retried exactly as the Facebook SDK retries them, so events are not lost or reordered by rules of our own.

Today kind 7 casts `argument` to a list of formatted events and treats `payload` as an `Int?`. The batch is acted on only if that id is absent from `EventCache.blockedIds` and present in `EventCache.allowedIds`. In that case, when `EventCache.count` is already at least 5, the buffer is cleared, the count is reset and the current events are thrown away. Otherwise the events are inserted at index 0 and the count goes up by one. The id is probably the HTTP response code of the failed upload, and the two lists probably say which codes are worth retrying. That is a copy of what the Facebook Conversions API error path already decides, and the copy has its own cap-and-clear quirk.

I'd rather call Facebook's `handleError` from `AppEventsConversionsAPITransformerWebRequests`, passing the response code and the batch, than keep tuning `EventCache`. Fixing the local cache would mean re-deriving the retryable codes and the buffer limits by hand and keeping them in sync with the SDK. `handleError` is not public from our module, so the call needs `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppression. That ties us to the SDK's internal signature, and I need to recheck it whenever the SDK version changes. The batch also needs an unchecked cast to `List<Map<String, Any>>`. If an element is not a map, the error will surface inside the SDK, not here. A null `payload` is now handed straight to the SDK.

Other work: `EventCache` and the `app.eventcache` import are probably now unused, and I need to check for remaining callers before deleting them. The aliases for `AdCacheLoader` (now `app.ads8.AdSelector`) and `g2_2` (now `AdRequestInfo`) also change in this file, so both targets must exist with compatible members. A test should check that kind 7 forwards the exact code and batch to the SDK and then returns, that the old drop-on-sixth-call behaviour is gone, and that the other kinds behave as before.